Opening a news entry whose tab has no content view breaks. The fallback should open the entry's URL in an external viewer, and it should use the entry's actual link. The helper's calls need to match the current names on IntentFactory and NewsEntry.

In ActyCmdHelper, openTabOrBrowser falls back to building an intent through IntentFactory.MODULE$ when the target tab gives no content view. It passes factory.defaultAction() as the action. The OpenNewsSignal branch takes the URL from entry.getUrl(). Those members no longer line up with what the factory and NewsEntry expose, and the companion MainActivity is being moved to other renamed helpers such as getHandler. So I switch the fallback to factory.getViewAction(), since opening a URL outside the app is a view action. I also read the entry's link with getLink() instead of getUrl().

Nothing else in the method changes. It still parses with Uri.parse, starts the intent with asContext(self), passes TabTag.NEWS and OpenNewsAction, and returns BoxedUnit.UNIT. I still need to check that getLink() returns a full URL, because a relative or empty link would probably parse into an unusable Uri. A test should send an OpenNewsSignal to a tab with no content view and check that the started intent uses the view action with the entry's link as its data.